The wages test checks that a month's payslips load and display, but nothing covers what happens when a user taps a JPush "wages paid" notification. Tapping one with gotoPage "wagesDtl" should open that payslip's detail screen for the right record. Without a test, a broken push route goes unnoticed.

At present the test in WagesTest loads two piece-data entries and asserts the commission text "1200" and the title YEAR + "-02工资条". It stops there. The notification path is not exercised at all: an extras payload whose params field is itself a JSON string holding month and id. I want to cover the same February record, so the test reuses feb as the id and YEAR + "-02-28" as the month inside the nested, escaped params string.

I build a NotificationMessage by hand and pass it to JPushInterface.openNotification with the slips activity. Then I idle the main looper, because the routing probably posts work, and read the next started activity from Robolectric. The test should pin down two things: the target is PayDetailActivity, and the "id" extra equals feb. That checks both the gotoPage dispatch and the unwrapping of the nested params. Besides the new lines in the test body, the only file edit is the JPush imports. Whether openNotification routes this way under Robolectric still needs a look at the JPush test setup.